Downloads have two problems. When a server redirects with a relative Location header such as "/game.apk", the download does not reach the file. And when the server returns something that is not an APK, like an HTML page, the file is deleted silently and the caller is still told it succeeded. Relative redirects should be resolved against the server that sent them. A body that is not an APK should be reported to the caller as a failure.

Right now the download request uses LocationRedirectHandler. A redirect to an absolute URL works, but a Location holding only a path probably isn't resolved against the responding server's URL, so the download fails. I'll switch to a redirect handler that resolves the Location against the URL that produced the response. That covers both absolute and relative targets. I'm not patching each call site. Whether anything else still uses the old handler needs a look.

In TaskDownloadCallback.onSuccess, an invalid APK gets deleted, but the code then falls through and calls the registered DownloadCallback's onSuccess anyway. I'll invert the check: delete the file, route to onError with an IllegalStateException, and return early. That way the existing error path takes care of status, notification and task cleanup. Only a valid file reaches installApk and the success callback. I should confirm onError(…, false) gives the failure code and status the caller expects.

Tests should cover these cases:
- a 302 with a relative Location saves the correct bytes;
- an HTML body served as .apk reports failure code "-100" and never calls success;
- that same case sets status 3, deletes the file and leaves no task behind.